The Robolectric tests that drive the app through sign-in, the main page, payments, products and confirmation dialogs fail now and then on a busy or slow machine. After a tap, the bank stub's answer may not have reached the screen yet, so a test looks for a view, a text, a list row or a dialog that is about to appear and fails with "not on the screen". Sign-in returns before the main page is up. The helpers should wait, within a sane upper bound, for what they need to be there. Then the tests pass on loaded machines and real regressions still fail.

Today the session helpers run the main looper to idle once after each action and then look straight at the view tree. Only the registration screen after the enter button has any tolerance: it loops at most five times while root_view_login_sex is null. Everything else, including enterCode, tapText, the row taps, the payment and product steps and the confirmation dialogs, assumes one runUntilIdle is enough. signIn returns once the second access code is typed, whether or not the main page is shown. The cause is that the stub server answers on its own thread. Idling the looper does not wait for that answer, so under load the screen can still be in its old state when the test looks.

I want one shared helper in UserSession that keeps calling StartApp.runUntilIdle until a condition holds or a wall-clock limit of 20 s passes, and then returns whether the condition holds. A fixed iteration count like the existing five tells nothing about how long the bank takes. A time bound copes with a slow machine and still ends a broken test. The helper returns the condition's value rather than throwing. Most callers already check afterwards and fail with their own message, so that diagnostic stays. Callers that want a hard check, such as the invest test, can wrap it in assertTrue. Using BooleanSupplier keeps it to plain lambdas.

Each finder waits for exactly what it is about to use. tapText, tapRow, tapId and the payment tap and control wait for their view or text. confirm, tapInDialog and confirmCode wait for a showing dialog, and tapInDialog also waits for the text inside it. enterCode waits for the keypad digit, and signIn waits until shown(activity) is a MainPageFragment. The invest test cannot just scroll once. Position 3 holds the offer only after the products and the investing page have loaded, so its condition scrolls again on each pass and checks the view type against FinanceAdapter.INVEST_PRODUCT_START.

Edge cases: the condition is evaluated once more after the loop, so a state reached at the deadline still counts. A condition that never holds costs the full 20 s before the caller's assertion fires, which is acceptable for a failing test. Conditions must not throw while the screen is half built, which is why tapInDialog checks dialog() for null first. The tests to watch are the sign-in path and the invest offer, and the existing suites should pass unchanged.